The comfy rule screens still reach for constants and helpers through a separate utility class, AppUtils3, while the rest of the app uses AppUtils. This includes the comfy template list, the comfy temperature and humidity editors, and the mini-split control screen. Two parallel homes for the same rule-type codes, bundle keys and JSON helpers invite drift: if a value changes in one place but not the other, rule matching or argument passing quietly breaks. These screens should use the shared utility class everywhere, with no change in what users see or in how rules are listed, toggled or edited.

Right now ComfyTemplateFragment builds its rule list against AppUtils3. It tags header rows, placeholder rows and rule rows with AppUtils3.TYPE_COMFY or TYPE_COMFY_HUMIDITY. It decides in onClickComfyView and in the row-tap handler whether to open the humidity or the temperature editor by comparing the rule type against those constants. It picks the schedule subtype for the range check the same way, and it chooses between setComfyTempEnabled and the humidity flag when toggling. newInstance stores the device id under AppUtils3.USER_DEVICE_ID, and trimStrValue falls back to AppUtils3.EMPTY_SPACE for null or blank strings. ComfyHumidityFragment, ComfyFragment and MiniSplitControlFragment follow the same pattern, using AppUtils3's convertStringToObjects, convertObjectJSONToString, convertStringToInt, getResourceIdentifierValue and TYPE_COMFY_MAX.

The need is consolidation. Rule types are compared with == against values parsed from stored JSON and server responses. So the comfy screens and whatever writes those rules elsewhere have to agree on the same integers. Keeping them in two classes means a future edit can split them without any compiler help. I want every comfy screen to read from AppUtils so there is a single source.

I could leave AppUtils3 in place and make its members forward to AppUtils. That would keep this file untouched. But it preserves the second name that new code would keep copying, and it hides the dependency instead of removing it. A straight replacement of the qualifier is mechanical, keeps every branch and comparison exactly as it is, and is easy to review across the several files that need it. Whether AppUtils3 can then be deleted outright is a separate question. I probably need to search for any remaining callers first.

The real risk is in values, not syntax. For each member I move, AppUtils has to expose the same thing: TYPE_COMFY, TYPE_COMFY_HUMIDITY, TYPE_COMFY_MAX, USER_DEVICE_ID, EMPTY_SPACE, and the conversion helpers with the same signatures and behaviour. I still need to check that side by side. USER_DEVICE_ID matters twice, because newInstance writes the bundle key and the fragment's onCreate reads it back. If the two keys differed, the device id would silently go missing. The JSON helpers need the same null handling, since the callers check for a null array before iterating and skip a rewrite when nothing non-null was parsed.

Beyond the four fragments touched here, other files also reference AppUtils3 and need the same treatment. Each file's imports must switch too, so that nothing keeps pulling in the old class. After that, a project-wide search for AppUtils3 should come back empty.

Tests should pin down the behaviour that depends on these constants. With no rules at all, the temperature section gets a header and a placeholder. The humidity section appears only for the BLE version on equipment protocol 2, or when the V_DEFAULT check rejects the device. With temperature rules present, the header flag is true at four rules and false at five. Tapping a humidity rule opens the editor with the last argument false, and a temperature rule with true. Toggling a temperature rule stores its template id when enabling and 0 when disabling. trimStrValue returns the empty-space constant for null and for whitespace-only input. The device id must also survive the newInstance round trip.